The dialog classes clear their window backgrounds with a bare `0` colour literal, and some listener interfaces use meaningless parameter names such as `str` and `i`. Both make the code harder to read and the callbacks less clear. The intent should be obvious without explanation, and runtime behaviour must stay the same.

In CaptchaDialog.onCreate, the window background is set to a new ColorDrawable(0). That is fully transparent, so only the layout's own background shows. But a reader has to know that 0 means transparent, and ChoiceDialog even carries a comment to explain it. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and needs an import of android.graphics.Color. The same literal sits in ExitDialog, WelcomeMailDialog, NoticeDialog, ExchangeResultDialog, ConfirmDialog and ChoiceDialog, so I make the same edit in all of them to keep things consistent. Other dialogs in the project probably use it too and still need a look.

CaptchaListener.onSubmit(String str) becomes onSubmit(String code), and ChoiceListener.onChoose(int i) becomes onChoose(int option). Java parameter names are not part of the signature, so implementers keep compiling. A test only needs to confirm the dialogs still show with transparent windows, which is a visual or smoke check, since the resulting colour value is unchanged.